Our WebView bridge tests do not cover what happens when a user taps a push notification. Today the only test that touches NotificationActivity is the record-tips test, and it starts that activity directly with a hand-built intent. Nothing checks that an opened JPush notification actually lands on its page, or that pressing Up from there returns the user to the main screen instead of leaving the app. We want that flow pinned down by a test, and the tips test to exercise the activity it is really about.

The recordTipsShownUntilTurnedOff test builds its intent for NotificationActivity, launches that, and asserts the loaded URL through the fragment's webView, then goes on to check the tips dialog. Tips are a WebViewActivity feature driven by ARG_SHOW_TIPS, so running them through NotificationActivity mixes two concerns. It also means the notification path gets only incidental coverage: the activity is never reached the way a real push reaches it, through MainReceiver handling the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast with its JSON extra.

I'll point the tips test back at WebViewActivity and drop its URL assertion, since that URL check belongs with the notification case. Then I'll add a separate test that feeds MainReceiver.onReceive an opened-notification intent whose extra carries a url under HOST and view "push". I take the activity the receiver started from the application shadow and build NotificationActivity from that exact intent, not a synthetic one. This checks that the receiver's extras are the ones the activity reads. Using toPage() for the URL keeps it consistent with the other tests in the class.

For Up, I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. The test should pin down two things. The next started activity's component must be MainActivity. The notification activity must be finishing, so that a user who opened the app cold from a push is not dropped out of it. If the receiver or the activity does not already behave this way, the test will show it, and that code still needs a look.